When the message listener cannot be attached for a host, the failure is only printed and a session that can never receive replies carries on quietly. That failure should surface to the caller, and the end-of-call cleanup in MqttCaller must keep working for such a host.

Today the MqttSession constructor catches any exception from attaching the MessageListener, prints the stack trace and continues. The result is a session with no working callback, and calls through it probably just wait for replies that never arrive. I am making that constructor throw an IllegalStateException that names the host and wraps the cause. Creating a session for a bad host will then fail visibly.

That affects the cleanup in MqttCaller. On every path it calls MqttSession.forHost(this.host).pending.remove(...) to unregister the request seq so that a late reply is dropped. forHost probably creates a session on demand. If so, for a host whose session could not be made, the cleanup would try to build it again and throw the new exception from what should be a harmless step. That exception would hide the result the caller already has. I will read MqttSession.sessions directly instead and remove the seq only when a session exists. If there is no session, nothing was registered, so skipping the removal loses nothing. I still need to confirm that failed creations leave no entry in sessions.

A test should make listener attachment fail and check two things: that the exception reaches the caller, and that the MqttCaller cleanup for that host neither throws nor creates a session.